The free-runway popup records its "state" ("normal" on open, "reward" after the matching video reward) in a global analytics parameter instead of on its own layout controller. So the UI never switches to the reward layout. The popup should drive its own view state, like other dialogs do.

Right now FreeRunwayPopup calls Analytics.setParam("state", ...) in two places. It sets "normal" during construction, after the layout loads. It sets "reward" inside the reward listener when the reward id equals FreeRunwayVideo's ordinal and after AdCloseConfirmDialog is closed. That value goes to an analytics sink, not to the component's controller. The layout's state, which probably selects what the popup shows, never changes. The same misuse shows up across several dialogs: LuckyRewardPopup, FairyUpgradePanel, TaskItemView, MonsterEggDialog and OnlineRewardDialog. I'm moving all of them to controller.setState, and readers such as TaskItemView.onClick move to controller.getValue.

The fix is to call controller.setState with the same keys and values, which is what FairyUpgradeDialog already does on its button controller. I'm not adding analytics on top, because nothing here needs tracking. The layout has to load before the initial "normal" state is set, and the constructor already keeps that order. A test should check that the popup starts in "normal", switches to "reward" only for the FreeRunwayVideo reward, and ignores other reward ids.